There is no test showing that a BooksRequestClient released before its service connects still unbinds. If that path leaks the binding, the service stays bound to a client that is gone. A regression test for this early-release case is wanted.

BooksRequestClient probably binds to the book data service when it is constructed. The connection arrives later and asynchronously, so a caller can call release(context) in the window before onServiceConnected fires. If release only unbinds once a service reference exists, that early call would leave a live ServiceConnection registered with the application. Nothing in BookDataServiceTest covers this window. I still need to check how release decides whether to unbind, but the behaviour should be pinned either way.

The test compares counts rather than checking for an empty list, because the shared host may already hold bindings from its own setup. It reads the number of bound connections through Robolectric's shadowOf(host.app).getBoundServiceConnections(). Then it creates a client and releases it at once, without running the looper, so the connection cannot have been delivered. It asserts that the count matches the starting value. That needs the static shadowOf import and no other file changes.